The see-more pager view-model factory, like several sibling view-model factories, is typed against single-letter names: the interface it implements is `o.a.c`, and its six dependency fields and constructor parameters use `d0.a.a`. Nobody reading or wiring this class can tell that these are the standard injection provider and factory types. The factories should be declared in terms of the recognisable `javax.inject.Provider` and `dagger.internal.Factory` types, so they are readable and consistent across modules, with no change in what they build.

SeeMorePagerViewModelFactory implements `c` from `o.a` and holds six public final fields: store, access manager, data manager, schedulers, configuration and logging manager. Each field is typed `a<...>` from `d0.a`. The constructor takes the same six and assigns them. What `a` and `c` stand for is unclear from the names alone. From how they are used, as holders that the factory stores and probably queries on each build, they most likely play the roles of a provider and a factory. The readable names for those roles are `javax.inject.Provider` and `dagger.internal.Factory`.

My fix is to swap the two imports and retype the implements clause, every field and every constructor parameter. The generic arguments, field names and constructor order all stay as they are. I am only changing types, so the body that builds SeeMorePagerViewModel should need no edits, as long as it calls the same getter method on each provider. That needs a look: if the body calls a method under a short name, it has to match what `Provider` declares. The class keeps implementing the raw `Factory` with no type argument, as it did with `c`. The EventViewModel and ChannelBlockingViewModel factories are parameterised, and I am leaving that difference alone here.

The same retyping is going into the sibling factories: EventViewModel_Factory, SeeMoreItemViewModelFactory, AccessibilityViewModel_Factory, ChannelBlockingViewModel_Factory, MyLibraryViewModelFactory and probably others. Any code that constructs these factories has to pass `Provider` instances. A test should construct the pager factory with six stub providers and check two things: that get() returns a SeeMorePagerViewModel, and that a second call builds a fresh instance.